The progress ring ignores the colours it is given. Whatever start, end or default colour a layout sets through the styleable attributes, or code sets through the setters, the first ring always draws in the same fixed yellow and background colours. Screens that want a differently coloured ring cannot get one. The first ring should honour the configured start, end and default colours, and a partially filled ring should blend toward the end colour at its progress point. A ring with nothing configured should look exactly as it does now, and the second and third rings should keep their current fixed colours.

In `onDraw`, after rotating the canvas, the code refills `customColors`, `fullColors` and `emptyColors` from fixed resources every time: `step_deep_yellow` for the filled part and `home_page_circle` for the empty part. `startColor`, `endColor` and `defaultColor` are read in init from the `mpc_start_color`, `mpc_end_color` and `mpc_default_color` attributes, and they are also assigned in the branch that resets stroke width and percent. But they never reach the arrays the first ring's shaders use, so any colour set there is thrown away on the next draw. That is the whole bug.

The fix is to fill these arrays from the fields instead of from resources. The filled segment of `customColors` starts from `startColor` and the empty segment uses `defaultColor`. `fullColors` runs from `startColor` to `endColor`, and `emptyColors` uses `defaultColor` on both entries. I could instead build the arrays once in init and stop refilling them in `onDraw`. But in the partial branch, `colors` is the same array object as `customColors` and gets changed in place, and the setters can change the fields at any time. Refilling from the fields on every draw keeps the arrays in line with the current state for little cost. `customColors2` and the third ring's arrays keep their fixed resource colours, as the task asks.

Then there is the partial case, when `percent` is between 0 and 1. `calculatePercentEndColor(percent)` is already called there, but its result, `percentEndColor`, is never used. I set `colors[1]` to it, so the filled arc ends at the colour that matches its progress point instead of at `startColor`. Since `colors` aliases `customColors`, this write changes the array in place. That is fine because the next draw refills it. I still need to check that `calculatePercentEndColor` really blends between `startColor` and `endColor`, because the new behaviour depends on that.

To keep the unconfigured look unchanged, the fallback colours in both places must match what the draw code used before. In the `getColor` defaults in init and in the reset branch, `red_heart_color`, `yellow_heart_color` and `green_heart_color` become `step_deep_yellow`, `step_deep_yellow` and `home_page_circle`. With start and end both yellow, the blended `percentEndColor` is probably that same yellow, so default rings render as before. Layouts or callers that set the attributes or call the setters will now see their colours, possibly for the first time. Any that set colours which were never meant to show probably need a look, and some of the accompanying changes in other files are probably exactly such updates.

A test should check three things. An unconfigured view draws the first ring with `step_deep_yellow` and `home_page_circle`. Custom start, end and default colours show up in `customColors`, `fullColors` and `emptyColors` after a draw, and a later setter change shows up on the next draw. For a fractional percent, `colors[1]` equals `percentEndColor`. It is also worth checking that the second ring's arrays stay at `green_heart_color`, whatever is configured.